The data-binding classes register their view ids in static tables as bare integers such as 2131231934. Nobody can tell which view each entry means, and the tables break silently if the resource ids are ever renumbered. They should reference the named resource ids instead.

In LinkTextBinding2 the static block puts two literal ints into viewIndexes, mapping them to slots 5 and 6. Those literals are the generated ids for the dialog's scroll view and its button layout. The same two numbers appear in a sibling binding, ProgressPanelBinding, so I can match them to R.id.dialog_scroll_view and R.id.dialog_button_layout. I'll switch to those constants and import com.samsung.android.app.find.R. The slot indexes stay exactly as they are, because the parent binding's constructor depends on that ordering.

The other option is to leave the numbers and add comments. That still fails silently when ids move, whereas R constants follow the resource table. This matters especially because other binding classes are being converted the same way at the same time, and the literals have to resolve consistently across all of them. Some literals in those other classes, such as 2131231610, probably stay raw until someone confirms their names. A useful check is to inflate this layout and confirm that slots 5 and 6 resolve to the scroll view and the button layout.